The view binding classes look up child views by id through more than one helper. Some call a helper with the unclear name a_2.a. Others call ViewFinder.findChildView or ViewFinder.find. Anyone reading ImageItemBinding, or the bindings that sit alongside it, cannot tell what that lookup does or how it relates to the standard view binding behaviour. Every binding should use the same recognisable child-by-id lookup that the androidx view binding library provides. Bind behaviour must not change: a missing view is still reported through the existing failure path.

Right now ImageItemBinding.bind finds each required child (header, the AppCompatButton, imageView2, the label, subtitle, subtitle2) by casting the result of a_2.a(view, id). After each lookup it checks for null and calls failMissingId(view, id). What a_2.a does is unclear from its name. Sibling bindings use yet another helper, ViewFinder, in two spellings. QuadTextBinding uses a_2 too. FragmentSearchBinding and DrawerMainRefreshBinding use ViewFinder.findChildView. DetailBinding uses ViewFinder.find. The need is consistency and readability, not a behavioural fix.

I'm swapping every lookup to ViewBindings.findChildViewById from androidx.viewbinding and replacing the h0.a_2 import accordingly. The alternative would be to keep a local helper and just rename it. But the library call is what generated bindings normally use, so readers recognise it. It also avoids keeping two private helpers in sync. I leave the casts, the ids (both R.id references and raw numeric ids like 2131362168), the null checks and failMissingId untouched. The mapping of subtitle2 to detailText stays as it is too. Only the lookup call changes. I should still confirm that a_2.a and ViewFinder returned null for a missing id rather than throwing. If either threw, the null checks were dead code before, and switching changes which error surfaces.

The same edit goes into QuadTextBinding, FragmentSearchBinding, DrawerMainRefreshBinding, DetailBinding and the other binding classes. After that I need to check whether a_2 and ViewFinder still have callers, and that the viewbinding dependency is on the classpath. A test should bind a complete layout and assert every field is non-null. A second test should drop one id and assert that the existing missing-id failure is raised, naming that id.